The lighting helper that every part-drawing routine here calls is named as if it only reads a light value. In fact it also moves the point: callers copy the returned position back over their own coordinates and take a strength value from the same scratch array. The per-light call is named as if it only computes state, but it also places the particle by returning a new position, orientation, size and depth. These names mislead readers and reviewers. The calls should be renamed to say that they displace and place geometry, with no change in what is drawn.

Every lit path in this class except the indexed-light branch goes through `MachineLights.sampleAt`. It handles the shared-origin setup that fills `litScratch`, the per-corner quad path, the centre sample for quads, sprites, both ends of a ribbon trail, glows, and the fallback particle path. After most calls the caller overwrites its x, y, z with scratch slots 0 to 2. It reads slot 6 as a strength and passes slots 0 to 2 into `computeFacingShade`. The indexed-light branch for `lightIndex` in 0 to 32 calls `computeLightState` and reads back eleven values from `burstScratch`: position, quaternion, u, v, l and `forwardDepth`.

The problem is only the names. "sampleAt" reads like a pure query, but the geometry we emit is at the warped location, not the one passed in. That matters most in the quad path. There the shade is taken from the midpoint of the moved corners 1 and 3, and someone who thinks nothing moved would likely "fix" that to use the original corners. "computeLightState" hides that the call decides where the particle ends up and how it is oriented. I rename `sampleAt` to `warpPoint` and `computeLightState` to `placeLight`, so each call site states its effect.

I considered splitting the helper into a read-only sample and a separate displacement. The code argues against that. Every caller needs both results from one evaluation, at the same point and in the same scratch array. Splitting would double the work per corner and per particle, and it would open a chance of the two calls disagreeing. I also considered keeping the old names as delegating aliases. Since the callers I know of get updated together, aliases would just leave the misleading names available. I would only keep them if something outside the project probably depends on them, and that still needs a look.

Behaviour must not move. Argument order, scratch array choice and slot meanings all stay as they are. That includes the ribbon case, where the tail goes into `lightScratchB` first so both samples survive, and the thresholds that cull at 0.02 for quads and 0.01 for sprites, glows and ribbons. The `litActive`/`lighting` early return and the `Math.min(1.0f, ...)` cap on the first corner's strength are also untouched. This is a pure rename, so the edge cases are the same as before, and I should resist tidying anything while I am in here.

Outside this file, the methods themselves in `MachineLights` need renaming, along with any other callers. Those are probably other part or effect builders, plus javadoc or comments that mention the old names. I also need to search for string references such as reflection, profiling labels or docs, since the compiler will not catch those. The comments in this file describe behaviour ("one light sample at the quad's centre") rather than naming the method, so they can stay. Although "sample" now sits slightly at odds with "warp", it still reads fine.

A test should pin down that nothing changed. For a fixed light setup and a handful of points, `warpPoint` should fill the same scratch values the old method did. `placeLight` should return the same eleven values for representative indices, including 28 to 32, where tint is zero and intensity is 1. A mesh-level check on a quad, sprite, ribbon and indexed particle emitted with lighting on would show that the output vertices are unchanged.